The fragment that saves the horizontal list's scroll position gets its preferences with a bare `0` as the mode argument, in three places. Readers cannot tell what that number means or whether it was chosen on purpose. The calls should state the intended private mode clearly. Stored values and behaviour must stay exactly the same.

In MainListFragment, the first visible position of horizontalLinearLayoutManager is written under the key IN three times: once in an earlier save method, once in onStop and once in onPause. Each time the code calls getActivity().getSharedPreferences(IN, 0), writes the position as a string, and calls apply. The bare `0` is the value of Context.MODE_PRIVATE. So the behaviour is already correct, but the reader has to know that constant's value to see it, and a later edit could easily swap in another number without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE in all three places. Since the value is identical, the preference file name, key and stored string do not change, and existing saved positions still load. I considered a small helper that returns the editor, but the issue is only clarity, so a constant swap keeps the change minimal. The file probably needs an import of android.content.Context if it does not have one yet, and I should check that. The restore side also still needs a look for the same literal. No new test is needed beyond confirming that the scroll position still survives pause and stop.